The tests for the service notice helper check its hit-test resolution, its type checks and its type accessor. They never check that its first entry produces a fresh empty list, or that it can build a WorkManager worker from a class name, failing clearly when the name is unknown. Both behaviours should be covered, so that background update work keeps starting if that code is refactored.

The existing test for ServiceNoticeHelper checks resolveHitTestMode, the IllegalArgumentException from FIRST.sameType whose message mentions 'b', and the IllegalStateException from FIRST.type. Two other entry points on FIRST are probably already implemented but have no tests: create(), which I expect to return a new empty list, and instantiateWorker(context, name, params), which turns a class name into a ListenableWorker. Nothing else in the project changes, so this work is only about tests. For create() I add one assertion to the existing test, comparing the result with an empty ArrayList.

Testing instantiateWorker directly is awkward because real WorkerParameters are hard to build. So I let TestListenableWorkerBuilder build them and pass a custom WorkerFactory through setWorkerFactory. In its createWorker callback the factory receives a real context, the requested class name and the params, and hands them to instantiateWorker. Inside that callback I also check the failure case. An unknown name, "unnamed.NoWorker", should throw ClassNotFoundException rather than returning null or quietly falling back to something else. The outer assertion requires that building with UpdateWorker yields an instance of UpdateWorker, which pins down that the name supplied by WorkManager is used as given. This needs imports for Context, the WorkManager types, the testing builder and UpdateWorker.